Tests built on the shared test base can read the latest toast, but they have no easy way to tell whether one of the app's loading spinners is showing. Tests that check loading behaviour need a simple check for whether a spinner is up.

Right now AppTestBase gives subclasses helpers such as toast(), which wraps ShadowToast.getTextOfLatestToast(). Nothing equivalent covers loading indicators. The app's LoadingDialogManager holds two static dialogs, progressDialog and loadingDialog, and either one may be on screen depending on the caller. A test that wants to assert "spinner shown while the request is in flight, gone afterwards" would otherwise repeat null and isShowing() checks for both fields in every test. I'll add a static helper next to toast() that returns true if either dialog exists and is showing. The null checks matter because the fields are probably unset until the first use. Reading the fields directly from tests means they must be accessible from the test package, and that probably needs a look in LoadingDialogManager.

Because the fields are static, a dialog left over from one test could make the helper report a spinner in the next test. Resetting them between tests is worth checking.